The interstitial ad code is written against unclear wrapper types (x4.FullScreenAd, n4.AdLoadRequest, an androidx.activity.result.c_2 callback) rather than the Google Mobile Ads interstitial API. We want the ad manager, load listener and loading call sites using the real SDK types, so the ad code compiles and reads clearly against that SDK.

AdManager keeps the last loaded interstitial in a public field typed as x4.FullScreenAd. showAd reads it into a local and returns false when it is null or when the activity is finishing. The loaders build an n4.AdLoadRequest, call FullScreenAd.load, and get the result through a callback that extends androidx.activity.result.c_2. These names are unclear and hide which SDK is in use. The fix is to retype everything against com.google.android.gms.ads.interstitial.InterstitialAd, AdRequest and AdLoadCallback. A local alias would only keep the confusion, so I am not adding one.

In AdManager only the import, the field type and the local in showAd change. The null and isFinishing guard stays as it is. The retype has to happen together everywhere the field is set or the ad is loaded. That means InterstitialLoadListener (its base class and onAdLoaded), the loadAd method in ConsentManager, and the load call in PromptSubmitListener. Otherwise the assignment to manager.interstitial will not compile. InterstitialLoadListener also stores the ad in v8.AdEventHolder.a, so that field's type probably needs the same change and still needs a look. A test should confirm that showAd returns false when no ad is stored or the activity is finishing.